When the home screen is already open and a second push notification for a task arrives, tapping it should open that task, just as the first push did. This behavior needs a test so it doesn't silently break and leave users stuck on the home screen.

The test class already builds a HomeActivity from a push carrying a task_id and checks that an EventActivity gets started. It doesn't cover what happens when HomeActivity is already running and a fresh intent comes in through onNewIntent. That is the usual path for a notification tapped while the app is open: the activity is reused, not recreated. So whether the task opens depends on onNewIntent handling the "task_id" extra, not only the launch intent. I still need to look at HomeActivity to confirm that onNewIntent routes the extra the same way the launch path does.

I want a test that starts home with push("update-app"), asserts an EventActivity starts, then calls onNewIntent with an Intent to HomeActivity carrying task_id "update-app". It should assert that an EventActivity starts again. Reusing the existing home, push and started helpers keeps it consistent with the other tests. The test should fail if the second push is ignored.